LibraryMainFragment inflates its layout and sets its empty-state text from bare integer resource IDs. These numbers are opaque, break whenever resources are regenerated, and hide which layout and string are meant. The fragment should refer to its resources by name, as the sibling fragments are being changed to do.

In onCreateView, LibraryMainFragment passes 2130968641 to inflater.inflate and 2131230801 to emptyText.setText. These are hardcoded resource IDs. Nothing ties them to the current generated R class, so any change to the resources can silently point them at a different layout or string. A reader also cannot tell what they mean. The fix is to use the symbolic references: R.layout.fragment_library_main and R.string.library_empty. That these are the right names, and that they map to what the numbers meant, is something I still need to confirm against the resource definitions.

The view lookups around these calls, R.id.list_view, R.id.empty_view and R.id.progress_container, already use symbolic IDs. So the fragment just becomes consistent with itself and with ChartsFragment, GridFragment, DetailFragment and AboutFragment, which get the same treatment. Nothing else in this file needs to change. A simple test should pin down two things: the fragment inflates without error and finds list_view and empty_view, and the empty view shows the library-empty text.